The shared API request helper, along with the network interface, fetcher and connectivity interceptor, is written against unclear short-named types and calls instead of the HTTP and logging libraries' public API. That makes the code hard to read, review and maintain. It should use the libraries' named types while keeping success and error handling exactly as it is.

Today `apiRequest` takes a suspend call that returns an `e0_2<T>`. It treats `response.a()` as success and returns `response.b!!`, so a null body still throws. On failure it logs `response.c.toString()` through `k0.a.a.c`, reads the status from `response.a.j_2`, and then maps each known code to its own exception type. The members are unclear, but they line up with Retrofit's `Response`: `isSuccessful`, `body()`, `errorBody()`, and `raw().code()` on the underlying response. Logging goes through `Timber.e`.

I keep `raw().code()` instead of `code()` so the new call mirrors the existing path through the raw response. I also keep the control flow and the `!!` exactly as they are, so this stays a type swap and not a behaviour change. The error-body parsing inside the try block still needs a look for any leftover old-style references. The change has to be matched elsewhere: `CountryApi` needs `@GET`/`@Query` and a `Continuation` of `Response`, the fetcher needs to return `Response`, and `ConnectivityInterceptor` needs OkHttp's `Interceptor` with `chain.request()` and `chain.proceed()`. Tests should check that a successful response returns its body and that a 400 still raises its mapped exception.